The public accessor that returns the custom (non-default) chords is called getAllCustomChordses. That is a misspelled plural of "Chords". The same odd spelling runs through the grid adapter that displays those chords and through its fields and parameters. Anyone reading or calling this API has to stop and wonder whether "Chordses" means something distinct from "Chords". I want the accessor, the adapter and their locals named with the plain word "Chords", and every caller, tests included, updated to match. Behaviour and ordering must not change, because the grid and the tests depend on them.

Today getAllCustomChordses builds a fresh ArrayList and fills it with every Chords constant whose ordinal is past c_6. That covers the sku-less c_4j9, c_6_9 and c_b7, so the list holds values().length minus 6 entries, in declaration order. The name is the only problem. "Chordses" reads like a typo, and it has spread into the local chordses, the ChorsesAdapter class in ChordsGridLayout, its mChordses field, and its constructor parameter. Several doc comments in the Chords enum and on getChordsSkus also refer to the method by the misspelled name.

This is a pure rename. The method becomes getAllCustomChords, its local becomes customChords, and the adapter becomes ChordsAdapter with mChords and chords. I keep the loop body exactly as it is, still calling Chords.values() on each pass. Tidying that is a separate concern and would muddy a rename. I don't keep a deprecated alias under the old name either. The method is a static helper on DataStorage and its callers live in this project, so updating them directly is cleaner than leaving the typo around as a second entry point.

Every call site has to follow. ChordsGridLayout.init passes the list into the adapter. The Host test helper uses indexOf on the list to locate a grid cell. RulesTest checks the size and contents. I still need to search the whole project for any other use of getAllCustomChordses or ChorsesAdapter, including strings or reflection, because a missed reference breaks the build. The comments that name the method must change as well, otherwise they point at something that no longer exists. I leave resource ids such as custom_chorses_grid alone. Renaming a layout id touches XML and more code, and that belongs in its own change.

The existing RulesTest expectations are the right guard once they call the new name. The size must still be values().length minus 6, the first element must still be c_1j7, and the list must still contain c_4j9, c_6_9 and c_b7. Host's indexOf lookup relies on the grid and the helper returning the same order, so that instrumentation path should keep passing unchanged. If it does, the rename has altered nothing but names.